When a script runs as an unvalidated snippet, no field of a form is recorded as selected. A fetch in such a run should still read every column of the matched records, so that later reads such as a record's Name give the stored value. Records fetched this way need to behave the same as in a validated function run.

The record fetch probably limits the columns it reads to the fields that validation recorded as selected. A snippet passed straight to TransactionHandler.executeSnippet skips that step, so nothing is recorded. The fetch may then read no columns, and the script sees empty or missing field values. The fix belongs in the fetch path, which I still need to look at. When no field is recorded as selected, it should read every column rather than none. I prefer that to forcing validation on snippets, because a snippet run unvalidated is a legitimate entry point. Guessing fields from the statement tree at fetch time would also just repeat work the validator already does.

In this file I only add a regression test. It builds the guests engines, inserts Bob and then Ann, and reuses namesOf with a criteria of Name not equal to empty text. A snippet takes no return, so I drop the final statement namesOf produces, which is probably its return. I wrap the rest in a StatementBlock and run it with executeSnippet. Since nothing is returned, I read the names variable back from the expression engine and expect "Ann,Bob,". That pins down that Name was actually read for each fetched record, in the order namesOf produces, and not left blank. The test needs the StatementBlock import.